Every test class that touches screens loading images has to remember to start Picasso's content provider by hand, and some also fake the device uptime and redefine the same prefs and map helpers. A forgotten call breaks image loading. This setup should happen once for all tests.

In WatchlistTest, watchedAdsListedTwelveAPageVanishedDroppedAndOpened starts by calling Robolectric.setupContentProvider(PicassoProvider.class), because Picasso gets its context from that provider and Robolectric creates it only when asked. HomeTest, AccountTest, PostingTest and AdPageTest do the same thing in their own ways. PostingTest and AdPageTest pass the authority "com.brivolin.egariethiopshopping.com.squareup.picasso", while the others leave it out. HomeTest, PostingTest and AdPageTest also call SystemClock.setCurrentTimeMillis(100_000), so "posted … ago" and the back rule see a device that has been up a while. Several classes also carry their own copies of prefs() and map().

I plan to move all of this into the shared AppHost setup so it runs before every test. Then WatchlistTest drops its call along with the Robolectric and PicassoProvider imports. I need to check which authority the shared registration should use. The one with the app package prefix probably matches the merged manifest. I also need to confirm that tests which never faked the clock still pass once uptime is set everywhere, and that the shared prefs() and map() behave the same as the copies they replace. The existing watchlist, home and ad-page tests cover whether images still load without a setup call in each class.